The `build` and `setTexts` methods of `LabeledButton` take positional parameters named `param0` through `param5`, and the local scale is called `localVar0`. Callers and maintainers cannot tell which float is the width and which is the height. They also cannot tell which string is the title and which is the message. Only a comment explains which one ends up in the header label. This invites swapped arguments. The names should describe what each value means: panel size, title, message, listener, text size. Behaviour must stay exactly the same. This matches the clean-up being done across the other sliding panels.

Today `build` passes `param0`, `param1`, `param2` and `param4` straight to `SlidingPanel.init`. `param3` becomes the text of `headerText`. `param5` is the text size: content width times that fraction, divided by the pending font's line height. That value is then trimmed by 0.9 when `GameState.levelIndex` is 2, or multiplied by `FontScale.scale` when it is 7 or above. `param0` is used as the panel width throughout, at 90% for the label wrap, 80% for the button fit, and half for centring. Besides going to `init`, `param1` only places the OK button near the bottom, so it is the height. `param2` goes to `init` in the slot the neighbouring panels call the title. In `setTexts`, the first argument goes to the inherited `label` and the second to `headerText`. Those are the same roles as `param2` and `param3` in `build`.

The problem is purely readability. Nothing here is broken, but the opaque names force a reader to trace each use to learn the meaning. OptionMenu and MenuScene are getting the same treatment, and I want the signatures to line up with them. That means `width`, `height`, `title`, `listener`, and here `message` for the header body and `textSize` for the fraction, with `textScale` as the computed local. I prefer `message` to MenuScene's `description` because this panel is a prompt with an OK button rather than a level description. Either name is defensible, but it should read clearly next to `title`.

I'm keeping the change to renames only, including in the comments that reference `param5`. The arithmetic, the level-index branches, the order of child additions and the positioning against `track.getBottom()` all stay untouched. I won't restructure `setTexts` or rename the `label` and `headerText` fields. Those fields are probably shared with or referenced by other classes, and that would need a separate look.

Since Java resolves arguments by position, callers are unaffected and no other call site needs editing. A test should pin the behaviour in place. After `build`, `headerText` should carry the message string. `setTexts(title, message)` should route title to `label` and message to `headerText`. The button should sit at half the width, with its vertical position depending on height.